The favorites view model exposes its LiveData through getter methods, and the removed-favorite stream is named differently from what it carries, which is the image that was deleted. I want the favorites and deleted-image streams exposed under clearer names, with the favorites screen and the main activity badge still updating correctly.

Right now the favorites fragment observes viewModel.getFavorites() with a FavoriteListObserver and viewModel.getRemovedFavorite() with a FavoriteRemoveObserver, and then calls refreshFavorites(). MainActivity casts its view model to ViewModelMain and observes vm.getFavorites() to drive a BadgeObserver. I am switching the view model to expose favorites and deletedImage as fields that callers read directly. The name deletedImage matches what FavoriteRemoveObserver is told about better than "removed favorite" does. Every caller has to change in the same step. That means this fragment and MainActivity, and probably any other place that still uses the old getters, which I still need to search for.

The observers, their lifecycle owners and the refreshFavorites() call stay exactly as they are, so behaviour should not change. A test should check two things. First, refreshing the list should reach the favorites observer and the main activity badge. Second, deleting a favorite should send that event through deletedImage to FavoriteRemoveObserver.